The analytics agents import the event type enum under the alias EventType2, but nothing clashes with its real name. The alias makes signatures and call sites harder to read and to search for. Every agent and tracker should refer to it by its real name.

FirebaseAnalyticsAgent imports k.h.p.c.analytics.EventType as EventType2. It uses that alias in defaultEventTypes, which adds FIREBASE and INTERACTION to the inherited set, and in the eventType parameter of recordCustomEvent. No other EventType seems to be imported into this file, so the alias probably guards against nothing. It only makes readers wonder whether a second EventType exists. The same alias shows up in VelnotecTracker, ShortCircuitAnalyticsAgent, AnalyticsMultiplexer, LazyYetStudiousAnalyticsAgent and StartupTimeTracker, so I'll drop it in all of them together. That keeps call sites and signatures consistent.

The rename is purely textual. The enum, its values and the filtering by defaultEventTypes all stay the same. The one risk is a file that does import a different EventType, where removing the alias would cause an ambiguity error. I still need to check each file's imports before compiling. The Event as Event2 alias in LazyYetStudiousAnalyticsAgent stays as it is for now. The existing tests that reject event types outside the allowed set should still pass unchanged. A successful build is the main thing to confirm.